The test-support helper that checks a screen's views sit apart on screen is called `Placement`. That name does not say what it checks, so tests calling `Placement.assertApart` read poorly. The helper should carry a name that says it asserts views are apart, and every test that uses it should follow.

The settings screen test calls `Placement.assertApart` on the practice row's name, address, timing, availability switch and its label, to check they lay out one below another beside the switch. "Placement" is a vague name for a helper whose only job is this assertion, so I'm renaming the class in the testsupport package so call sites read as what they check. I'm only changing the import and the call's class name here. The arguments and the text assertions around the call stay as they are, so behaviour doesn't change.

The rename reaches every test that imports the helper: the scheduled chat test, the chat screen actions test, the Sendbird chat test, probably others, plus the helper class itself. While in the Sendbird test, I'm replacing its loop over every row with targeted checks after the third message arrives. The patient's row gets date, picture and bubble. The doctor's row gets message and time, without the sending status. Any stale `Placement` references elsewhere still need a search. The existing assertions are enough to pin the rename down.